Every Robolectric test class that touches the app database runs its own copy of the same boilerplate. Because Room refuses work on the main thread, each one builds a single-thread executor, submits the DAO call, waits for it and shuts the executor down. Some classes do this inline per call, and others keep a field plus an @After to stop it. The tests for the GIF viewer, the recent screen, the home screen, the links/rename dialogs and the download jobs should instead reach the database off the main thread the same way, with one call and no per-class executor handling.

Today PlayerTest has a private offMain helper. It creates a fresh single-thread executor for each call, submits the work, blocks on get() and shuts the executor down. It uses offMain to insert the sample rows and, in the share test, to delete a row through a dao fetched from AppDatabase.getInstance()!!. RecentScreenTest does the same job with a field executor and its own db helper. HomeScreenTest and LinksAndRenameDialogTest build executors inline. AppHostTest's stopApp spins up yet another executor just to close the database. The pattern is duplicated and easy to get slightly wrong, for example by forgetting a shutdown.

The base class is the right home for this, since every one of these tests extends AppHostTest and it already owns the database's teardown. I'll give it one private executor, the database's own thread, and a protected generic onDb(block: (AppDatabase) -> T): T that submits the block with the current instance and returns its result. I'll also close the database on that same thread in stopApp and then shut the thread down. Taking the AppDatabase as a parameter rather than a DAO keeps raw queries possible, which LinksAndRenameDialogTest's row lookup needs. Being generic lets RecentScreenTest's row() return a value.

In PlayerTest, offMain goes away. The insert becomes onDb { it.getDownloadDao().insertAll(*rows) }, and the delete runs getByUid and delete together inside one onDb block. The AppDatabase and Executors imports are then no longer needed. Other test classes get the same treatment, including dropping RecentScreenTest's @After and DownloadJobTest's executor field. Behaviour should not change: the existing assertions, such as the "not found" toast after the row is deleted, still pin down that the work really reaches the database before the test continues.